Several Robolectric test classes each carry their own private copy of the same helpers: an application getter, a main-looper idle that can also run work due within some milliseconds, and a wait-until-condition loop for answers that arrive from another thread. The copies have already drifted. One shared idle only drains what is due now, one wait lives in the translate test package, and the meme creator test has its own. Tests should share one version of these helpers so they behave the same everywhere and new tests don't copy them again.

In the meme creator test I currently define `app` via `RuntimeEnvironment.getApplication()`, an `idle(ms)` that calls `idleFor` on the main looper's shadow, and a `waitFor` that loops for up to 10 seconds. It calls `idle()` and sleeps 20 ms each pass, and it fails with `check(...) { "timed out" }` on timeout. The activities package already has shared test helpers with an `app` and an `idle()`, but that `idle()` only drains work due now and takes no delay. The translate package has a separate `waitFor` that asserts with `assertTrue` at the end. The themes test carries its own `idle(ms)` too, and the camera test uses an `await`.

I'll make the shared `idle` in the activities helpers take an optional `ms` and call `idleFor(Duration.ofMillis(ms))`. With the default of 0 it should act like the old plain idle for existing callers, though I still need to confirm that. I'll move `waitFor` into that same file and build it on this `idle`, keeping the 10-second bound and the 20 ms sleep. Putting both helpers in one place is simpler than keeping per-class copies and another package-level copy in translate. Then I delete the private `app`, `idle` and `waitFor` from this test and import the shared ones, which makes the `Looper`, `RuntimeEnvironment` and `Duration` imports unused.

One behavioural difference matters. On timeout the shared `waitFor` fails through `assertTrue(condition())` rather than with a "timed out" message, and it checks the condition one last time before failing. The translate-package tests, the speak translator test, the themes test and the camera test all need their imports or calls switched over; the camera test also gets the server setup helper. The existing meme tests that idle with a delay or wait for background bitmap work should keep passing unchanged.